The track-group class under `v6` is still called `t0_2`. The name says nothing, so code that reads a group of formats, such as `p2_2` and the bundle-restoring switch in `h_2`, is hard to follow. Give it a descriptive name, `TrackGroup`, and update every place that uses it.

`p2_2` describes one track group of the current tracks. It holds a `v6.t0_2` field plus per-track support and selection arrays. Its doc comment and constructor both refer to that opaque type name. The class behind it holds an array of `m0_2` formats and their count `a`. It has a static creator `h` that rebuilds a group from a Bundle's "formats" list, so "TrackGroup" fits. The creator's own type, `s5.d_2`, is being renamed to `BundleCreator` alongside it.

I only rename the type here and leave the field names `group`, `adaptiveSupported`, `trackSupport` and `trackSelected`, the bundle keys f to i, and the clone behaviour unchanged. Renaming the class is a pure identifier change, so the Bundle key strings, and therefore saved data, stay identical. In `h_2` the cast and the creator reference must switch to `v6.TrackGroup`. Other callers probably need a sweep too. A round-trip of a `p2_2` through its Bundle should still behave unchanged. The main thing to confirm is that the project compiles with no leftover `t0_2` references.